Several screens reference string resources that the generated string class does not declare, so the build fails. The missing entries cover the flexible in-app update banner (title, description, install and update labels, and a progress template), the cashback reward failure dialog, the toast shown after a store is selected, and the recent-place labels for the smart combo. The strings should resolve so these screens compile and show the right text.

Right now the string section of R ends with the immediate_update_* entries. It has nothing for flexible_update_*, nothing for the three cashback_reward_alert_* strings, nothing for selected_store_toast_message, and nothing for the localized_smart_combo_recent_place_* variants. Call sites already use these names: the FlexibleUpdate previews, the capybara login dialog model, and the store suggestions toast. Until the fields exist, those call sites cannot compile. The fix is to declare each missing int in the nested string class. I won't repoint callers at look-alike keys such as immediate_update_*, because that would show the wrong text.

The IDs need care. Each new value must be unique and must not clash with neighbours like ssr_search_sort at 0x7f14fc02 or immediate_update_feature3 at 0x7f14efb5. So I count up from fc03 for the store and smart-combo strings, up from fa6f for the cashback ones, and down from efb4 for the flexible update ones. The flexible_update_update_progress template gets its value through stringResource with one argument, and the preview passes "50". The backing resource therefore needs exactly one format placeholder that accepts a string; the matching values entries probably need checking. A test should pin down three things: each referenced ID resolves, the progress template formats "50" without error, and the login dialog renders the cashback title, message and close action.